SplashRouteInterceptor overrides a method named `b` and imports an unclear class `t60.r_2` to look up the splash route. As a result it does not line up with the TheRouter API it extends. It should override the library's real replace hook and use the library's public route lookup. The redirect must actually take effect.

Right now the interceptor extends RouterReplaceInterceptor, but it overrides a method called `b`. For the splash redirect it calls `r_2.o("/app/SplashScreenActivity")` from the package `t60`, and that name is unclear. Against the library's published API, `b` is probably not the hook that RouterReplaceInterceptor declares, so the override may not compile or may never run. The `t60.r_2` import likely does not resolve either. I'll override `replace(RouteItem)`, which is the library's named hook. For the lookup I'll call `RouteMapKt.matchRouteMap` from com.therouter.router, the public Kotlin top-level function that finds a RouteItem by path.

The logic stays as it is. A null routeItem still returns null. If `HaloApp.shouldShowPrivacy` is false, or the extra "is_main_activity_not_in_stack" equals "true", the result is the splash route. Otherwise the original item is returned. One thing to check: matchRouteMap may return null if the path isn't registered. The method is already annotated @Nullable, so that is allowed. A test should pin down all three paths: null in, the redirect conditions giving the SplashScreenActivity item, and passthrough otherwise.